The Dropbox download service declares single-use local string variables for paths in its download routines for the app APK, the app data archive and the properties file. For example, a variable named `appPath` holds the data tar path. This clutters the code and misleads readers. Inline these paths so the download code reads more directly, with no change in behaviour.

In the three download blocks, the local file is built by first putting `localBasePath` plus a suffix into a String named `appPath`, then passing it to a `File` constructor. In the properties block, a second temporary, `path`, holds `appDirent.path + fileName` just to hand it to `api.getFile`. Each of these strings is used exactly once. Reusing the name `appPath` for the appdata.tar and property files suggests they are APK paths, which they are not. I plan to drop these variables and build the strings inline in the `new File(...)` and `api.getFile(...)` calls. That keeps the fields `appFile`, `dataFile` and `propFile` assigned as before. I'm choosing this over merely renaming the variables because nothing else reads them, so a name adds nothing.

The concatenations stay exactly the same, so the resulting paths do not change. That includes the missing slash before `fileName` in the properties case, which may be intentional depending on what callers pass and which I leave alone here. No other code should need to change, since the variables are block-local. Existing tests that check the downloaded files land at localBasePath/app.apk, localBasePath/appdata.tar and localBasePath plus fileName should still pass unchanged.